ImageLoadListener no longer builds. It still refers to ImageLoader, AdConfig and AdLoadCallback in their old packages, overrides a callback method name that AdLoadCallback no longer declares, and calls an ImageLoader method by a name that is no longer used. It needs to follow the reorganised packages and names so the floating-window image flow compiles and behaves as it does now.

Right now ImageLoadListener imports ImageLoader from com.umeng.common.util and AdConfig and AdLoadCallback from com.umeng.newxp.data. It overrides onLoadFinished and calls ImageLoader.loadImage. AdConfig now sits in com.umeng.newxp.controller, and its loadAds hands results to callback.onLoad(status, ads). AdLoadCallback sits in controller.callback, and BannerImageLoader already imports ImageLoader from com.umeng.common.net. So the stale imports and the onLoadFinished override no longer match, and the class fails to compile. I'll point the imports at the new packages, rename the override to onLoad and call ImageLoader.load with the same six arguments. I'm not adding an adapter or a bridging method; that would keep two names alive for one callback.

The behaviour stays as it is. A code of 0 reports onLoadFailed. Any other code starts the image load only when adConfig.imageUrl is non-null, and with no imageUrl no callback fires at all. I'm not changing that here. The signature of the six-argument ImageLoader.load still needs a check. A test should confirm that code 0 calls onLoadFailed and that a non-zero code with an imageUrl reaches ImageLoader.load.